The comment and place use cases expose methods whose names contradict what they do. Liking a comment calls `hideComment`, unliking calls `deleteComment`, deleting calls `removeComment`, and the place favourite add/remove calls go through `removePlace`/`hidePlace`. Presenters read as if they hide or delete things they don't, which invites bugs. Each call site should read as the action it actually performs.

Right now `NearbyPlacesPresenter.likeComment` calls `likeCommentUseCase.hideComment`, and that method in `HideCommentSource` forwards to `repository.likeComment`. `unlikeComment` calls `unlikeCommentUseCase.deleteComment`, which forwards to `repository.unlikeComment`. The delete path calls `deleteCommentUseCase.removeComment`, which goes to `repository.deleteComment`. The behaviour is right, but the names lie. The worst case is `deleteComment` on the unlike source, because it looks exactly like a real delete. I'll rename the source methods to match the repository calls they wrap: `likeComment`, `unlikeComment`, `deleteComment`. I'll also rename the place favourite methods to `addPlaceToFavoritePlaces` and `removePlaceFromFavoritePlaces`.

The narrowest option is renaming the methods and leaving the classes alone, and that's what I'll do. The request types (`HideCommentRequest`, `DeleteCommentRequest`, `RemoveCommentRequest`) and the class names are still misleading. Changing them touches far more code, so they wait for a later pass.

Every caller has to move together: `CommentRepliesPresenter`, `UserCommentsPresenter`, `CommentReviewsPresenter`, `PlaceDetailPresenter`, probably some tests, and any mocks that stub `hideComment` or `removeComment` by name. The unsubscribe behaviour around delete stays as it is in each presenter. Tests should check that the like, unlike and delete actions each reach the matching repository method.